The insurance-details view model keeps its error message, document and image URL as observable fields, but declares them through an unclear short type name, l_2, imported from b.l. Several other view models use the same kind of name. Nobody reading the code can tell what these fields are. They should be declared with the standard data-binding types so their behaviour is plain and matches the rest of the app.

AddInsuranceDetailsViewModel declares errorMessageData, documentData and imageUrlData as l_2<String> and builds them with new l_2<>() in the constructor. The same short name appears in CloseReminderPresenter, MaintenanceReminderDetailsViewModel, PlanPriceCalculator and AddVendorViewModel. In MaintenanceReminderDetailsViewModel and PlanPriceCalculator its one-argument method b is used as a setter, which matches androidx.databinding.ObservableField. So I'll swap the import and the three declarations and constructions here for ObservableField<String>. The constructor order stays as it is: injection first, then field setup, then fetching the current user.

Any b(...) or a() calls on these fields in the rest of this file need to become set and get. Layout bindings and observers that reference these public fields probably still resolve, because the field names stay the same, but that needs a look. I'm choosing ObservableField over LiveData because it keeps the binding semantics the layouts already rely on, with no lifecycle changes. A test should check that setting errorMessageData notifies a registered callback and that get returns the value that was set.